The team journey test currently stops once the user joins a team. It never checks what job 54 promises: on the team ranking, the user's own team's row opens that team's member list. That path runs through the ranking top screen, a tabbed ranking board and a list of rows, and none of it is exercised. A regression there would go unnoticed. Extend the team test so that, after the join succeeds, it opens the ranking, switches to the team ranking, finds the joined team's row by its name and confirms that tapping it shows the member list.

The test in TeamJobsTest walks from the settings header's team button, through QualifiedJoinTeamFragment, to JoinTeamSuccessFragment. It then asserts that the server received the POST to /api/v1/teams/1/join_team. That is where it stops. Job 54 starts from exactly that state, because the user now belongs to team 1. So I want to continue the same test rather than write a new one that would have to repeat the whole join flow to get there.

To reach the ranking I post a RedirectScreenEvent("RANKING_TOP") on main.eventBus under "REDIRECT_SCREEN_IN_MAIN". That is how the app itself redirects inside MainActivity, and it beats tapping through navigation I don't need to test here. Next I wait for RankingTopFragment with SettingsRun.shown. The control that switches to the team board has no id in the binding, so I reach it through FragmentRankingTopBindingImpl.mboundView6. That generated name is fragile, and I'll check in the layout that it really is the team tab before relying on it. The tap goes through AppRun.tapBetweenFrames, like the other taps, so it lands after layout.

The board is a BaseRankingFragment, and its list is RankingChildFragmentBinding.layoutRanking.recyclerView. Rows load from the mock server, so I wait with AppRun.runUntil until the texts contain "朝歩きの会". That is probably the name of team 1 in the mock data, and I still need to confirm that. Then I tap the direct child of the RecyclerView whose texts contain that name. Matching on getParent() == rows picks the whole row rather than a nested TextView, which matters if the click listener sits on the row's root. The last assertion is that ListTeamMemberFragment is shown.

The ranking tabs probably live in a ViewPager2. In that case AppRun's check that a view is really visible would treat every page as on-screen, because it only understands the old ViewPager. A ViewPager2 page is a child of the pager's internal RecyclerView, at its adapter position. So AppRun needs a matching rule: if the parent is a RecyclerView whose own parent is a ViewPager2, and the page's getChildAdapterPosition differs from getCurrentItem, the view is reported as being on a page that is not shown. Without that rule a tap could land on an off-screen personal-ranking row that happens to show the same text. With it, the test fails loudly instead.

What the test should pin down is this: the team ranking actually loads and shows the joined team, and tapping that row opens the member list, not some other screen. Waiting for each screen rather than sleeping keeps it deterministic. The 10_000 timeouts match the ones the test already uses. I also widen the class comment to mention job 54.